Several cases in the packet conversion switch in DyDataConvert build an object into a one-off local variable and then copy it into `ret` on the next line. The locals are never used again, and they make these cases noisier than they need to be. The wanted outcome is for these cases to read more directly, with no change in which objects are built or returned.

In the switch over hash values, the O3ALive, P2SymbolInfo, SgSymbolInfoSg, DyFFSymbolUNO and DyPacketMapping cases each declare a local (alive, p2, sg, uno, mapping), assign the new instance to it, and then assign that to `ret`. Nothing else in those blocks touches the local, so it adds nothing. I plan to assign the constructed object straight to `ret`. The constructor calls stay the same: O3ALive takes no arguments, and the others still receive `dydata`. The existing comments stay where they are, including the one saying these types parse in their own constructor and get no hook. The braces and `break`s stay too, so the change stays small.

I am leaving the ReduceSignal and CT0LonginInfo cases alone. Their bodies fall outside this cleanup and probably do more than a bare assignment, so folding them in could change behaviour. Because the types and arguments are unchanged, behaviour should be identical. Conversion tests for these five hash values should confirm that `ret` comes back with the expected type and its parsed fields filled in.